In ApiErrorHandler.toThrowable, the lambda names `previous` and `r` are misleading. `previous` is the current Retrofit response, not an earlier one, and `r` says nothing at all. The code should read clearly so future readers don't misread the error-mapping logic, with no change in behavior.

Right now toThrowable takes the Retrofit response from the Result and binds it as `previous`. It takes the OkHttp raw response as `r`. If `r.isSuccessful` is false, it reads the error body, tries to parse it with gson into SpaErrorResponse (falling back to null on failure), and returns a SpaException built from `r.code` and the parsed error code. `previous` suggests some earlier response, and `r` hides the split between the Retrofit wrapper and the raw OkHttp object. That split matters here, because errorBody comes from one and isSuccessful and code come from the other.

I'll rename them to `response` and `rawResponse` and touch only these identifiers. The control flow, the parse fallback and the SpaException arguments stay the same, so no callers change. An existing test, if there is one, should still pass. It should pin that a non-2xx response with a JSON error body yields a SpaException with that status code and the parsed error code, and that an unparseable body still yields one with a null code.